The composable functions in the income list (the section row and the item row) cast the incoming composer to the concrete implementation class and read its internal fields directly: the key hash, the inserting flag, the local map and the restart scope's block. The same pattern appears in other screens. This ties UI code to runtime internals that are not a stable contract. I want these functions to use only the public Composer interface and the public node setters, with the same skipping, grouping and recomposition behaviour as today.

Right now each function starts by casting `composer` to `ComposerImpl` and then uses that class directly. It reads `compoundKeyHash` and `inserting` as fields and calls `currentLocalMap()`. It closes groups with a boolean `end(true)` for nodes and `end(false)` for replace groups. Node properties go through `NodeUpdater.set` with `NodeSetters` constants and `ComposeNodeFactory.CONSTRUCTOR`. The restart scope comes back typed as `LayoutModifiers`, and its `block` field is assigned. All of this works only while the concrete class keeps that exact shape. The other screens in the app already show the same dependency, and the aim is to move all of them together onto the interface.

For each internal access there is a public equivalent, so the fix is mostly substitution. The cast becomes `(Composer)`. The field reads become `getCompositeKeyHashCode()`, `getInserting()` and `getCurrentCompositionLocalMap()`, with the local type changing to `CompositionLocalMap`. The node constructor and setters come from `ComposeUiNode.Companion`: the constructor, measure policy, resolved composition locals, composite key hash and modifier. They are applied through `TransferComponents.setNodeValue`, and `TransferComponents.applyInitUpdate` sits where `commitKeyHash` was. I keep that call in the same place, after the key hash is set and before the modifier, because the existing comment says that ordering matters. The restart scope becomes `ScopeUpdateScope` and receives its lambda through `updateScope(...)` instead of a field write.

The boolean `end` is the easiest place to slip. `end(true)` closes a node and `end(false)` closes a replace group, so every call has to map to `endNode()` or `endReplaceGroup()` respectively. One mistake would unbalance the slot table. The pairs to check are the outer box node against its `startReusableNode`, the icon box and its replace group, the empty replace group in the else branch, and in the item function the row node plus both branches of the null-description check. I'm not merging or reordering any groups. Keeping the same group keys, such as -951197568 and 942923129, preserves the structure when state flips between branches.

`shouldExecute` on the interface takes its arguments in the other order: the "parameters changed" boolean first, then the force bit. The current calls pass `flags & 1` first. I'll swap them while keeping the masks unchanged: `0x93 != 146` for the section row and `3 != 2` for the item. A swap that compiled but misread the arguments would either never skip or always skip, so this needs care.

The icon node still sets its key hash through `NodeHelpers.setKeyHash(..., NodeSetters.SET_KEY_HASH, ...)`, and `composerImpl` is now typed as `Composer`. I need to confirm that helper's signature accepts the interface and that the `NodeSetters` constant is still the right setter. The same applies to helpers such as `ModifierMaterializer.materialize`, `SurfaceColors.CONTAINER.resolve`, `ImageViews.icon` and `BasicText.text`, which take the composer as a parameter. The other screens get the same treatment: `EditFlowController`, `AppUiUtils2` and `DateRangePickerDialog`, where the last two have their signatures change from `UiComposer` to `Composer`.

A test should pin down behaviour rather than calls. On recomposition with equal section, onClick and item, the bodies should be skipped. A changed parameter should run the body. Toggling an item's description between null and non-null should recompose without a slot-table error. Sections with and without the icon should both render the expected node tree. When the restart scope is null, nothing should be registered. When it is non-null, invalidation should recompose the function with the original `changed` flags and the default modifier, as the existing comments describe.